In a call's history, pressing Back while calls are selected closes the whole history. The same happens with the system Back key and with the history opened from a Recents row. The selection is thrown away together with the screen the user was working in. Back should first leave selection mode and keep the history open; only a further Back should close it. This should hold for the standalone history screen and for the history inside the Recents tab. Long-pressing a recorded call or a voicemail should start selection like any other call.

Today the fragment's backCallback is an OnBackPressedCallback that is enabled from the start. onResume adds it and onPause removes it. Its handleOnBackPressed calls handleBack without looking at anything, so with rows ticked, Back closes the history. That is true whether Back comes from the key event reaching the decor view or from the activity's OnBackPressedDispatcher. The cause is that one unconditional call: the callback never asks whether selection mode is on.

The fix is to branch inside the callback. If isSelectionMode() is true, I call exitActionMode() and stop there. Otherwise I call handleBack as before. I could instead enable and disable a second callback as selection mode starts and ends, but that means tracking state in two places. A single check at the moment Back arrives is harder to get out of step. The fragment's comment points at BackPressHandler type 0 as the model. Type 0 also has a two-pane step that hands Back to the host activity. I deliberately skip it, because in the Recents tab's two panes Back should close the history, not defer to the host. I'll write that into the comment so nobody "completes" the port later.

Edge cases. After leaving the mode, the list must still be laid out and shown, and the count view must be hidden. A second Back with nothing selected must reach handleBack and finish the activity. Selection must also work again after a Back, so the test should loop: select, Back, and select again. In the Recents tab the history lives in a fragment tagged "call_history" inside the DialtactsActivity. Back there goes through the same callback, but the host may have its own callbacks registered. I should confirm ours wins while resumed, and the test will show that.

The tests in CallHistoryActivityTest carry most of the work. The first test long-presses the only call and checks "1 selected". It then presses Back once by dispatching the key down and up to the decor view, and once through getOnBackPressedDispatcher(). After each press it checks that the activity is not finishing, the count view is not shown, and the list still has a box in the window. A final dispatcher Back must finish the activity. A second test opens Recents through FirstScreenLauncher and selects tab 1. It taps the row's click_container, long-presses inside the history, and checks that Back hides the count view and keeps the list.

While I'm here I want two nearby behaviours pinned. The first is that a long press on a recorded call or a voicemail starts selection mode rather than some play-button behaviour. A following short tap must untick the row ("Select items") and open no player, so record_file_title stays absent. To cover both without duplication, I'll pull the setup of the voicemail and recorded-call play tests into voicemailHistory() and recordedCallHistory(). The two existing play tests then keep their assertions unchanged. The second is that in Recents, with the only call selected, a tap on the All checkbox leaves nothing selected. Its content description should then begin "Nothing selected Double tap to select all". Whether these pass already or need fixes elsewhere still needs a look.

The test file needs imports for assertFalse and KeyEvent. I'll set the RxJava io scheduler to trampoline in the Recents helper so loading is synchronous. I'll use the w360dp-h740dp qualifiers like the neighbouring tests, so the phone layout, not the wide two-pane one, is what gets checked.